The driver screens that open the photo album or camera use the bare request codes 16 and 17. Those numbers are repeated across many activities and fragments and have to stay in step by hand. They should come from one shared definition, so that a launch and its matching result check cannot drift apart.

Right now the bank-card binding screen's onActivityResult treats a result as the album pick when resultCode is RESULT_OK, requestCode equals the literal 16 and data is non-null. It then reads only the first entry of the "result" list and passes it to checkImg(false, ...). The same literal 16 for the album, and 17 for the camera, appears in several other driver screens, both where the picker is launched through ActivityExKt.toPhotoPage or startActivityForResult and where the result is checked. Nothing ties those two ends together except comments in two places. A new screen, or one edited, could easily pick a clashing or mismatched number.

I'll replace the literal with a shared constant in the common Constants class and import it here. I'll do the same for every launcher and handler. The rest of the condition, the null and empty-list guard, and the use of the first image stay as they are. The constant must keep the value 16 and the camera constant must keep 17, or results from pickers already in flight would be missed. A test should start the album flow and confirm that the returned request code reaches the album branch.